Many of our fragments do not compile against the shared base fragment. They call names it does not have. Some are for preferences and arguments: getCache, getParam, putValue, putPref and similar. Some are for navigation: goBack, back, popFragment, setResult, launchForResult, replaceFragment and finishActivity. They also reach for page fields such as loader, statusBar, mRefreshLayout, emptyLayout and errorHandler. Each page uses its own vocabulary for the same few operations. The base should answer to all of these names, with the same behaviour as what it already does, so the pages build and run unchanged.

Today the base fragment has one real way to do each job. getPreference and putPreference handle stored strings, and pop, start, startForResult and setFragmentResult handle navigation. Loading is exposed as the same PageLoading under loadingDialog, mLoadingView and progressDialog, all assigned in the setup that wires the loading view. The pages do not use those names consistently. One reads a value with getSpString and another uses getArgument. One closes with goBack and another with popFragment. Several touch fields like statusBarHelper, badgeManager or mBottomBar that do not exist on the base. None of this resolves, so those pages fail to build.

I could rewrite every page to the canonical names, but there are many pages and many spellings, and other fixes are going in across them at the same time. The web bridge calls become registerHandler and handler, and beginTransaction becomes extraTransaction. Adding thin aliases on the base is smaller and keeps page code as written. It also mirrors how the setup already handles loading, where one PageLoading sits behind three field names. I will add loader as a fourth name for it. Every string getter alias returns getPreference(key), and every setter alias calls putPreference(key, value). The navigation aliases forward to pop, start(to, launchMode), startForResult and setFragmentResult, so behaviour stays in one place.

The page fields are a different problem. The hosts here have no status bar tinting, badges, bottom bar, refresh layout or router widgets. I add a small PageHelper in the base package that only keeps enabled and visible state and turns showMessage and showError into toasts. Its other calls, such as setDarkFont, update, refresh and apply, do nothing. In the setup I build one PageHelper from the context and assign it to all fourteen fields, so none of them is null when a page touches it. The catch is that they share state: disabling mRefreshLayout also makes errorHandler report disabled. Separate instances would avoid that, but nothing real reads the state back yet. It is worth a look if a page ever branches on isEnabled.

finishActivity guards against getActivity() being null, so it does nothing once the fragment is detached. newFragment goes through Fragment.instantiate with getActivity() and the class name, the way the framework builds fragments. The class therefore needs a public no-argument constructor. The call probably only behaves while the fragment is attached. postEvent is an odd one, because it stores the pair as a preference. I should check what the calling pages expect before relying on that mapping. setResult(int, Bundle) only forwards to setFragmentResult. I need to make sure it does not clash with any same-signature method in the support fragment hierarchy.

Alongside this, PageToolbar needs its own aliases, such as setSubTitle, setNavIcon and setRightRes. It also needs a back-visibility flag it only records, since the host always shows back. Initializing the toolbar shows it on the host. Both pieces have to land together with the bridge and transaction renames in the pages, or the build still fails.

A test should pin down a few things. A value written through any put alias reads back identically through getPreference, and through any get alias. The loading fields and loader all refer to the same PageLoading after setup. The helper fields are non-null and are the same instance. The pop aliases and finishActivity do not throw when the fragment has no activity. newFragment returns an instance of the requested class.